SoilMoistureAdjustment still casts the results of map lookups to ParameterValue, even though its adjustment maps are typed. The casts are noise and hide what the generics already guarantee. They should go, to match the cleanup in Forecast, with no change in behaviour.

In applyAdjustment the value from getAdjustments().get(dt) is cast to ParameterValue. In the copy routine the same cast is applied to aFeatureAdjustment.get(dt) before a new ParameterValue(pv) is built. Dropping those casts only compiles if both maps are declared with ParameterValue as their value type, so I need to confirm the declarations of getAdjustments() and aFeatureAdjustment first. If either is still raw, it needs its generic parameters added; I don't want to turn the cast into an unchecked warning somewhere else. The loop in the copy routine uses a raw Iterator with an explicit HecTime cast. I am leaving that alone because this pass is only about value casts.

Behaviour stays the same. The null check in applyAdjustment still returns false on a missing time, and the copy still deep-copies both the key and the value. A test should confirm that an exact-time lookup returns false when nothing is set, and that the copied map holds distinct but equal HecTime and ParameterValue instances.